Each adaptive button carries its own one-off adaptation class that sets its Material and Cupertino blocks, and the key buttons and the history-clear icon button handle this differently. Adaptive buttons should share one plain way to supply both blocks, so they stay consistent and easier to follow.

Right now the key button remembers a `KeyAdaptation` built from `containerColor` and `corner`, keyed on `composer.f(containerColor) | composer.g(corner)`. That type probably builds the Material and Cupertino blocks inside its own `m`. Meanwhile `ScaffoldLambda` is itself the icon button's adaptation: it implements `T2.c_2`, and `remember(composer, 4)` returns it so its `m` calls `b` with the material colour block and `a` with the cupertino one. I want one small type in `buttons` that holds a material object and a cupertino object and passes them to `b` and `a`, so call sites just hand over two blocks.

For the key button I build two `ThemedSectionContent` values from the same colour and corner, with 0 and 1 probably choosing Material or Cupertino. The remember keys stay the same, so the blocks are rebuilt only when colour or corner changes. `ScaffoldLambda` drops `T2.c_2` and uses a static instance, and `remember` then returns only click actions. Whether `KeyAdaptation` can go still needs a look. A test should check that `m` passes material to `b` and cupertino to `a`, and that the remembered key adaptation stays the same while colour and corner do.